The content repository still calls helpers through unclear single-letter names: the auth-token helper and the `v` call that transforms the Vimeo config response. These names hide what the code does and make it hard to review. The calls should read as what they are, with behaviour unchanged.

The repository reads `authToken` once at construction time, through a helper whose name is opaque. It passes the application from `AppHolder` to that helper, which in practice returns the Android ID. The Vimeo lookup takes the config response and chains two `v` calls with `FunctionMapper`, first to the request property and then to the files property. Those calls are RxJava's `Single.map`. I am pointing both at their readable equivalents: `AppUtils.instance.getAndroidId` and `map`. The same rename is going through other files: the fingerprint interceptor uses the same Android ID helper, Cicerone router and navigator types are being renamed, and fragment lifecycle calls are being cleaned up. Keeping the names consistent across files matters more than inventing wrappers.

Nothing should change semantically. The token is still computed once per repository instance. The chain still fails when the request field is null, as the existing comment notes. The raw `Single` types stay as they are. I should check that the `AppUtils` class and the `getAndroidId` method exist with that signature. A test should confirm that `authToken` matches the Android ID. It should also confirm that the Vimeo mapping returns the files object from a stubbed config and errors when the request field is null.